Every time the main screen shows the rate prompt after a delay, or runs its delayed lucky-panel step, a background timer thread is started and then never ends. These threads build up over the app's lifetime. Each one-shot delay should leave nothing behind once it has fired, and the prompt and panel should behave as they do today.

In MainActivity, the rate prompt (shown when rateCount is at least 5 and a multiple of 5) and the delayed step that uses anim_fast_length both call new Timer().schedule(...) with a single task. A java.util.Timer keeps its own thread alive, waiting for more tasks, until it is cancelled. Nothing ever cancels these timers, so every scheduling leaves an idle thread behind. The tasks only hop back to the main thread with runOnUiThread, so the timer has no further use after the first run.

I'll hold each timer in a final local variable, rateTimer and luckyTimer, and call cancel() at the start of its task's run(). A Timer allows cancel from inside its own task. The running task finishes, so the runOnUiThread post still happens, and then the thread exits. Moving to a Handler would be a bigger rewrite. Cancelling in onDestroy, as SplashActivity now does with its field, would need fields for two timers, and it would still leave a thread per firing on a long-lived screen. A test should check that the prompt and panel still appear after their delays, and that repeated triggers do not leave a growing number of Timer threads.